The background task that fetches a service's videos never releases its HTTP connection or the response stream. This happens on success, on a non-200 reply and on failure, so repeated refreshes can hold sockets open. Separately, if the listener throws while handling the result, it is invoked a second time with the same values, and the exception is dropped without a trace. The listener should run exactly once per request, and any exception it throws should be logged. The connection and stream should always be cleaned up.

Today doInBackground declares the HttpURLConnection and the InputStream as locals inside the try block. It reads either the normal stream or the error stream depending on statusCode. Neither is closed, and the connection is never disconnected. When an exception escapes partway through, such as a timeout or a read failure, the catch only logs ex.getMessage(), and the resources stay open. Cleanup in the success path alone would miss those cases. I want a finally block, and that means hoisting conn and inputStream out of the try and initialising both to null.

In the finally, I close the stream inside its own try/catch so a failure there cannot stop the disconnect or mask the original outcome. Then I disconnect conn if it was created. Null checks cover failures before openConnection or before a stream was obtained. Nothing about statusCode or response handling changes. The existing comments about what those hold after a failure still describe the behaviour.

In onPostExecute, the catch currently repeats listener.onResponse. That repeat only happens because the first call threw, so the listener gets a second delivery of the same values, and a second throw would escape anyway. I make the catch just log the status plus the exception message, and I update the comment to match. I'd rather not add a retry, because a listener that threw probably shouldn't see duplicate data.

A test should check two things. First, a throwing listener is invoked exactly once and the exception does not propagate. Second, disconnect happens after a 200, after a non-200, and after an I/O exception.